The generated GraphQL response adapters, including the one for the removeFromLibrary mutation, are written against a home-grown JSON adapter layer, with its own adapter interface, reader, writer and an Adapters helper. Not every adapter imports that layer from the same place. We want these adapters to run on the Apollo Kotlin runtime's adapter API instead, so they fit the standard client and we stop maintaining a parallel JSON layer. The JSON they read and write should stay the same.

Right now RemoveFromLibraryAdapter implements the in-house JsonAdapter and imports JsonReader, JsonWriter, CustomScalarAdapters and Adapters from app.data.json. It reads a single required field, "removeFromLibrary". In the selectName loop, index 0 decodes that field through Adapters.adapterOf(TypenameAdapter2, false), and any other index breaks out of the loop. On write it emits the name and then delegates to the same wrapped adapter.

The fix is to implement Apollo's Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api packages. I am replacing adapterOf(X, false) with the runtime's obj extension, X.obj(false), which plays the same wrapping role. Keeping a local shim that mimics Adapters would leave the parallel layer I am trying to remove, so I am not doing that. The false flag stays as it was. This file needs no StringAdapter import because it only delegates to TypenameAdapter2.

TypenameAdapter2 has to move in step. It currently imports the same layer from a different package, app.json.JsonIo and JsonSupport. Its model property also changes from typename to __typename. I would expect that the RemoveFromLibrary class probably needs that rename too, and that needs checking. The other adapters in the package, such as StacksMutationAdapter, CursorNodeAdapter and CardsAdapter, get the same treatment so nothing still references the old types. A round-trip test should confirm that { "removeFromLibrary": { "__typename": … } } decodes and re-encodes to the same field name and value. It should also confirm that a missing __typename still fails at the !!.